The same test plumbing is copied in several places. Faking the device's GPS fix (enable the GPS provider and give it a last known location) is written out separately in the app runner, the restaurant screen tests and the location loader test. A tap at a screen point and "find the first search view / first text field in this view tree" are also duplicated. The copies have already drifted: the tap's finger-up timing is not the same everywhere. I want each of these behaviours in one shared support place that every test and the runner use, so they stay the same and new tests can reuse them.

AppRunner currently does three things inline. When `app.location` is set, it gets the LocationManager from the Robolectric application, builds a GPS Location from the comma-split latitude and longitude, stamps the current time, enables the GPS provider through the shadow and sets it as the last known location. For `tapat:`, it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. For `type:` with an empty name and for `search:`, it uses two private recursive walkers, `firstField` and `findSearchView`. Those two are identical except for the type they test. RestaurantScreensTest and LocationLoaderTest repeat the location block with hard-coded coordinates, and the restaurant test has its own map tap.

All of this belongs in AppTestSupport, which already holds shared helpers such as `hostBoundServices`, `start` and `openPath`. I'll add `setDeviceLocation(latitude, longitude)`, `tapAt(view, x, y)` and a generic `first(view, Class<T>)`. The generic walker replaces both private walkers with one depth-first search that returns the first view that `type.isInstance` matches, cast with `type.cast`, or null. I could keep a separate helper per widget type, since the code is already written that way, but that is how the two near-copies came about. One typed search also lets the restaurant test look up its SearchView without a cast. AppRunner keeps its `find` by name, because that one is specific to the runner.

The tap timing is the edge case that needs care. AppRunner gives the UP event `now + 50`, while RestaurantScreensTest's `tapMap` uses `now` for both events. The shared helper has to pick one, and I'll keep the 50 ms gap, which looks more like a real finger. That slightly changes the event stream the map view receives in the restaurant tests. The map's click handling probably accepts it, since a 50 ms press is still a tap, but those tests should be rerun to confirm the pin taps still land. Depth-first order is unchanged from the old walkers, so "first field" still means the first EditText in child order, which is what dialog fields with no id rely on.

Other callers have to move at the same time. RestaurantScreensTest's `@Before` switches to `setDeviceLocation(47.4506, 8.562)`, `tapMap` calls `tapAt` on the MapView, and its SearchView lookup uses `first`. LocationLoaderTest uses `setDeviceLocation(47.3779, 8.5403)`. Imports that are no longer used (Location, LocationManager, SystemClock, MotionEvent, RuntimeEnvironment, and so on) should be removed from those tests. AppTestSupport gains those imports instead. It also needs `shadowOf` available, which its existing code probably already provides, but that still needs a check. AppRunner refers to the helpers by their fully qualified names, consistent with how it already calls `hostBoundServices`.

No new test is needed for behaviour that is only being moved. The existing tests have to pin it down. LocationLoaderTest must still deliver the set coordinates, the restaurant tests must still sort by distance from the airport and open a pin's details on a map tap, and the suggested-restaurant search must still find the SearchView. A runner script that uses `type:` with an empty field name, `search:` and `tapat:` should behave exactly as before.